The gateway integration tests each build their fake backends on the JDK's built-in HTTP server. That API sits in a com.sun package that is not a guaranteed part of every runtime. It also forces a lot of boilerplate: manual byte encoding, content lengths, stream handling and checked-exception wrapping. I want the application-gateway test moved to a proper mock HTTP server library, matching the other gateway tests. Its fake application center and "gold" backend should keep serving exactly the same responses. The tests should stay readable and portable across JDKs.

Right now ApplicationGatewayTest starts two com.sun.net.httpserver.HttpServer instances, center and gold, from static initializers. Each one gets a single "/" context. The handler reads the path from the exchange URI and echoes the server name, the path and the X-Application-Info header. It answers the application-center endpoints with the volatile apps, limits and special JSON strings, and returns 429 with a flow-limit message for the api-flow-limit-verifier path. Every response is written by hand: encode to UTF-8, set Content-Type, send headers with the length, write to the body stream. Creating the server throws IOException, so serve() wraps it in an IllegalStateException. The special string is built in a static block because it needs center's port, so center must exist before special can be assigned.

The problem is mainly the dependency. com.sun.net.httpserver is a JDK-specific API, and much of the file is plumbing around it rather than test intent. The security and international gateway tests are moving to okhttp's MockWebServer with a Dispatcher. This test should follow the same pattern so all three read alike.

With a Dispatcher, each request maps to a MockResponse. The 429 branch can return early with its own response code and body. Everything else returns the echo or JSON body with the same Content-Type header. One behaviour to check: the early-returned 429 response no longer sets the JSON Content-Type. I need to confirm the gateway's handling of the verifier response doesn't depend on it.

The ordering around special is the awkward part. Instead of a static block that reads center's port, I'll make special a format template with a %d placeholder and fill it at dispatch time with server.getPort(), using the server being dispatched. For center that is center's own port, which matches the old behaviour. Gold would substitute its own port, but gold's port is only routed under svc-gold, so it probably never serves that endpoint. Keeping special as a template also keeps it volatile and mutable, so tests that reassign it still work, as long as any replacement keeps the placeholder. Anything that assigns special later should be checked for that.

Start-up moves into the @DynamicPropertySource method, which can declare IOException. That removes the try/catch wrapper and still guarantees both servers are listening before the ribbon listOfServers properties read their ports. Shutdown in @AfterAll becomes shutdown(), which also throws IOException.

One difference needs care. RecordedRequest.getPath() includes the query string, while the old code used getRequestURI().getPath(), which did not. The equals checks on the application-center paths and the startsWith check on flow-limit would fail if the gateway appends query parameters. The echoed body would also change for such requests. I should check the assertions that compare echoed paths, and whether any center call carries a query.

The okhttp mockwebserver artifact probably needs to be on the test classpath in the build file. That still needs a look. StandardCharsets stays imported and may now be unused here. As for tests, the existing ordered tests are the check: routing to svc-one and svc-gold, the vip absolute-URL route pointing back at center, the 429 flow-limit rejection, and the echoed X-Application-Info header should all pass unchanged.